ExecutableTask2 is still built around the QueryContext type for its query context. The rest of the codebase is moving its query API over to Connection2, so subclasses such as ListValuesTask cannot hand their connection to the base class without conversion. The base task should take and expose a Connection2 so that tasks and their callers stay consistent.

Today the ExecutableTask2 constructor takes a QueryContext as its fourth argument. It stores it in the protected final field queryContext, next to the TraceNode, FormatSettings and JsonBinder it also keeps. Other parts of the query API are being reshaped: ListValuesTask's override is now called executeInner, and elsewhere methods are renamed too. The base task should therefore take Connection2 from com.quarelia.queryapi instead of QueryContext. I only retype the parameter and the field and swap the import. I keep the names queryContext and queryExecutor so that subclasses reading this.queryContext do not need edits beyond the type.

Keeping QueryContext with an adapter would leave two parallel types in play. A straight type change is simpler. Every subclass constructor that calls super, and every site that builds these tasks, must now pass a Connection2. Any subclass code that calls QueryContext-specific methods on the field also needs a look, because Connection2 probably does not have all of them. Compilation should catch these cases. A test should construct a concrete task with a Connection2 and check that executeInner reaches it through queryContext.